The splash screen's onCreate requests a window feature with the bare number 1. A reader has to already know that this means hiding the title bar. The call should clearly express its intent while the splash screen keeps behaving exactly the same, full-screen with no title.

In SplashActivity.onCreate, supportRequestWindowFeature is called with the literal 1 before getWindow().setFlags applies FLAG_FULLSCREEN and before setContentView inflates the splashscreen layout. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call already hides the title bar. The magic number just hides that intent, and anyone checking it has to look up the constant table. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window next to the existing WindowManager.LayoutParams import. The ordering comment about setting features before content stays true, and the call still sits ahead of setContentView.

A named constant is better than adding a comment beside the literal, because the compiler checks the name and the meaning travels with it. Behavior shouldn't change, since the constant resolves to the same value. A test, if any, would only confirm that the splash still appears full-screen without a title bar. Other activities may use similar literals and probably deserve the same cleanup, but that needs a separate look.